The land-selection resources name their five "land0"–"land4" regions `landFrames`, which sounds like animation frames. The screen actually uses them as buttons. The field should carry a name that says so, so readers and callers of the select-land screen aren't misled.

Today the select-land resources load five regions named "land0" through "land4" from the atlas into a public array called landFrames. That name suggests an animation strip, but the screen probably uses them as selectable land buttons. I'll rename the field to buttonRegions and keep the loading exactly as it is: same array length of 5, same region names, same wrapping in new TextureRegion, and the same rule that the pack must hold all five. landText and the cloud and background regions stay untouched. Other asset classes are getting similar naming cleanups, so a plain rename fits better than restructuring how the regions are loaded.

Because the field is public, every reader of SelectLandResources.landFrames elsewhere has to move to the new name. I still need to search the project for those uses, probably in the select-land screen. Behaviour should not change. A test only needs to pin down that buttonRegions holds five non-null regions after loading, in the order land0 through land4.